Several army combat tests check loose or indirect things and no longer say exactly what we mean. The kiting check measures distance to the player, which can pass for the wrong reason. It should confirm that the leader actually retreats west from a near target and then advances west toward a far one. The dusk test should pin the full sequence of day values the player receives while near the leader and after walking away. It should stop promising anything about the leader dying. Comments and the UUID usage should also read cleanly.

Right now the kiting part of the leader test ticks 120 times and asserts that `m_20270_(p)`, the leader's distance to the player, is over 20. Then it puts the player at x = 80 and expects that distance to drop by more than 10 over 100 ticks. A distance check says nothing about direction. The leader could drift sideways, or the player could be nudged, and the number could still pass or fail. The comment should say the near target is to the east, so retreating should mean moving west. I'll assert on the leader's own x position through `m_20185_()` and require it to be below -5 after the first 120 ticks.

For the approach phase I'll put the player far to the west at -90, which is beyond the 50-block threshold the comment mentions. I'll record the leader's x and require it to fall by more than 5 over the next 100 ticks. That checks that it moves toward the target in the right direction. The margin is smaller than the old 10, which allows for pathing startup without making the check meaningless. Both phases now use the same axis, so one assertion style covers retreat and approach.

The dusk test currently checks that three packets have arrived after the player walks away. It then kills the leader with a large damage source and expects a fourth packet carrying the overworld's day time. I'm dropping the death step and renaming the test to `playersNearALandedLeaderSeeDuskUntilTheyLeave`. The death path is not something this test should promise, and I'd want a separate look at what happens on death before asserting it anywhere. In its place I'll compare the whole `days(sent)` list against 13000, then `now - 1`, then 13000. That pins the value at each step, not just the packet count. `now` is a local computed earlier in that test, so the expectation depends on it being captured at the right moment. I'll check that before relying on it.

Two smaller cleanups come along. The comment in the sky test should say "before it has attacked", because the leader staying up depends on it not having attacked yet, not on a fight in general. The spear test spells out `java.util.UUID` in full, so I'll add a regular import and use `UUID` directly.

Nothing outside this test class needs to change. What the tests must pin down is the leader's direction of travel relative to where the player is, and the exact order of day values sent to a nearby player. The hunks for the other tests should stay as they are.